Several getters in the LoginSession interface have Javadoc with an empty @return tag. This triggers Javadoc lint warnings and tells callers nothing about the returned value. Each of these tags should briefly describe what the method returns: the config store, the session id, the application session id, the user, or the employee.

The LoginSession interface documents getConfig, getHostConfig, getSessionId, getApplicationSessionId, getUser and getMitarbeiter, but each of their @return tags is bare. Javadoc's doclint flags an empty @return as an error or warning, depending on configuration, and readers learn nothing from it. The cause is plain omission. The method descriptions already exist, so I only need to fill in the tags. I could delete the tags instead, but that would lose documentation, and the existing comments clearly meant to describe the return value.

The surrounding comments mix German and English, so I keep short descriptions that fit what is there. For both config getters I say they return the configuration store. getMitarbeiter is documented as possibly null, and that note already sits in the main description, so the @return text stays short. Nothing here changes behaviour, so there is nothing for a test to pin down beyond Javadoc generation passing without empty-tag warnings for these methods. Other interfaces in the project probably have the same issue and are worth a look.